The codec decoders each parse the record date and priority into fields of the base AVL record, but nothing downstream needs them. Each decoder also repeats its own copy of the loop that reads IO groups (count, then id/value pairs of a given width). The date and priority should simply be skipped in the packet, and IO group reading should be shared, so that each codec stays small and consistent.

In the FM4 decoder, each record currently reads an 8-byte timestamp and a 1-byte priority into a.timestamp and a.priority. It then runs an inline loop over widths 1, 2, 4 and 8. For each width it reads a count byte and then n pairs of an unsigned id byte and a value of that width. The GH decoder does the same with its packed date/priority int and its three masked groups. Since the timestamp and priority fields are being dropped from AvlData, FM4 still has to advance the buffer by the same amount. A bare bb.getLong() and bb.get(), each with a comment, keeps the byte layout intact. The count check at the end of the packet, along with hasRemaining, catches any mistake in that accounting.

For the IO loop, I'm moving the body into a protected static helper on AvlData that takes the buffer, the IOElement and a width. FM4 then calls it once per width. GH can reuse it by mapping group g to width 1 << (g-1), which gives 1, 2 and 4, so its masked groups decode the same as before. The masking of unsigned values has to stay exactly as it is, and 8-byte values stay signed. A test should decode a known FM4 packet that contains IO in all four widths and check the ids, the values and the record count. It should also confirm that a truncated or extra-byte packet still throws.